The category tabs sometimes go wrong. A category whose active flag is missing can crash the screen. The "All" tab also appears or is left out based on every category in the section, including inactive ones. It should depend only on the categories actually shown.

Right now the loop that filters categories calls category.isActive.equals("yes"). If isActive is null, that throws a NullPointerException, so one category with no active value breaks the whole fragment. Reversing the comparison to "yes".equals(category.isActive) treats null as not active. It skips that category, which is what the "only if 'active == yes'" comment means.

The "All" check has a second problem. It calls currentSection.getCategoryArray(getActivity()) twice and tests the raw section list, not the filtered one. Inactive categories therefore decide whether "All" is added, against the comment. Using this.categoryArray.size() fixes that and stops fetching the array again. The check runs after sortCategories() and before "All" is appended, so the count excludes "All" itself. A test should cover a null isActive, a section where inactive entries change the count, and the cases of zero and exactly three active categories.